Several converters name local variables after unrelated entities, apparently carried over from other classes. The load method in the IP biz-domain converter calls its result list bPolicyList. These names mislead readers, so each variable should be named for what it actually holds, with no change in behaviour.

Right now load in IpBizdomainConverter builds a LinkedList of IpBizdomainInfo. For each id it calls converter2IpBizdomainInfo, keeps the ids in order, skips null results, and returns the list. The variable holding that list is called bPolicyList, which suggests policies when it holds IP biz-domain records. That is the only problem here. It is a naming mismatch that probably came from copying another converter, and it is the same pattern as epgList in the ad-text converter and areaList in the trailer background-music converter.

I'll rename it to ipBizdomainInfoList, to match the element variable ipBizdomainInfo, rather than a generic name like resultList. This stays a pure local rename, so the list type, order, null skipping and return value are untouched, and no signature changes. The sibling converters get the same kind of rename in the same pass. A test only needs to confirm that load still drops nulls and keeps id order.